Other modules have no way to react to an outgoing email in EmailService.sendMail, for example to change its text before it is sent. They need to be notified once the message is saved, so they can see its id, and before it goes out.

Today sendMail marks the message as outgoing, stores it with saveEmail, and then sends it straight away through sendSmtp or the r2bmailserver path, depending on the configured send method. Nothing can get in between. The new application-wide MessageBus is the natural hook. It delivers synchronously, on the caller's thread, to all subscribers in order. So if I publish the EmailMessage after saveEmail and before choosing the send path, any change a listener makes to the object reaches the actual send. Publishing after the save means listeners already see the stored id.

I publish under two names, "EmailService.sendEmail" and then "EmailService.sendEmail-afterSave". Both carry the same object under the property "value", and both fire at the same point. A subscriber that throws a runtime exception is only printed, so the mail is still sent. One point needs a look: text changed by a listener is probably not written back to the stored row, because the save has already happened. A test should subscribe a listener that edits the text and check three things: the sent message carries the edit, the id is set when the listener runs, and the two names arrive in that order. A second test should check that a throwing subscriber does not stop the send.